The main screen fails in two cases. A deep link to the bare root address, with no path segment, should open the brochure tab, but today it breaks. When the activity is re-created, for example on rotation, the tabs should come back once each and keep their state instead of being duplicated.

In handleIntent, MainActivity reads the first path segment of a deep link with pathSegments.get(0) and never checks that the list is empty. A root link has no segments, so that call throws. The javadoc already says that any segment other than "coupons" means tab 0, and no segment should mean tab 0 as well, so an isEmpty guard in front of the comparison is enough. setupFragments always adds three new untagged fragments. After a re-creation the fragment manager has already restored the old ones, so we end up with six, and the brochures, shop and coupon fields point at new fragments while the restored ones still sit in the container. I will give the fragments the tags "brochures" and "shop" (and probably one for coupons too), look each one up with findFragmentByTag, add a new one only when nothing is found, and still hide it in both cases.

In this test class I want to pin down two things. First, the root link should land on tab 0 with a BrochuresFragment. Second, after picking the map tab and calling recreate, tab 2 should show a CouponListFragment, and the fragment manager should hold exactly three tab fragments.